The About screen, together with Settings, the group list, the cloud-folder classify screen and other activities, looks up layouts, view ids, strings, drawables and colours through a custom `app.AppResources` holder with nested groups such as `Layout2`, `IdRes` and `StringKeys`. The About screen also starts its delayed version check through an RxJava type imported under the unclear name `io.reactivex.w`. These activities should use the standard generated Android resource class and the real RxJava `Observable` type, so the code reads normally and stays tied to the build's resources. The screens' behaviour must not change.

The About activity works correctly now, but every resource reference goes through `AppResources`. Its layout comes from `AppResources.Layout2.activity_about_app`. View ids such as `service_terms`, `title_back_btn`, `asim_name_tv`, `update_ver_txt`, `feature_introduce_txt`, `tv_agreement` and `app_ver_txt` come from `AppResources.IdRes`. Strings such as `agreement_title`, `x_project_mode_x`, `agreement_bases`, `app_en_name_in_version` and `is_latest_version` come from `AppResources.StringKeys`. The one-second delayed `checkVersion()` call, used when the intent's purpose is "check_app_ver", calls `timer` on a type imported as `io.reactivex.w`. That name is unclear. The code uses it with the same signature as RxJava's `Observable.timer(long, TimeUnit, Scheduler)`, so that is almost certainly what it means.

The reason for the change is readability and keeping the code aligned with the build. `AppResources` is a parallel naming scheme, with `Layout2`, `IdRes`, `StringKeys`, `Drawable2` and `Color2`, on top of what aapt already generates. Anyone reading or extending these screens has to map each group back to the usual `layout`, `id`, `string`, `drawable` and `color` buckets. Sibling activities show the same pattern: Settings, `GroupListActivity` and `MiYunClassifyActivity`, where the last one also imports the nested classes directly. I will switch them to `app.R` in the same pass so the package is consistent.

The approach is a one-for-one rename: `Layout2` becomes `R.layout`, `IdRes` becomes `R.id`, `StringKeys` becomes `R.string`, `Drawable2` becomes `R.drawable`, and `Color2` becomes `R.color`. I am not adding a wrapper or keeping `AppResources` as a shim. A shim would keep the indirection I am trying to remove. The generated `R` is the class the tooling, lint and layout inflation already understand. The `w` import is replaced with `io.reactivex.Observable`, and the call chain stays the same: the timer on `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())`, and the subscribe that calls `checkVersion()`. The `@SuppressLint("CheckResult")` on `setupViews` still applies, because the subscription is still discarded.

I need to check a few details. Every resource name has to exist under the same name in `R`. A mismatch in an id fails at compile time, which is the good case. The subtler risk is a string whose text differs under the new key. The toast handler compares the message with `getString(R.string.is_latest_version)` to decide whether to dismiss the progress dialog. If whoever posts that `ToastEvent` still builds the message from a different source, the equality stops matching and the dialog stays up. The poster probably needs a look too. `String.format` on `agreement_title` and `agreement_bases` also depends on the format placeholders in those strings staying the same.

Beyond these files, other activities and classes probably still import `AppResources`. Once nothing references it, it could be deleted. Any remaining uses of the `w` alias elsewhere should move to `Observable` the same way. Until then both names can exist side by side, so converting file by file is safe.

For testing, an instrumentation test on the About screen should check three things. First, that the app-name, version and agreement views are populated, including the underlined terms text and the provider-name format when a server config exists. Second, that launching with purpose "check_app_ver" triggers a version check after the delay. Third, that a `ToastEvent` carrying the latest-version string dismisses the progress dialog while any other message does not. Smoke tests that Settings, the group list and the classify screen inflate and find their views would catch a mismatched id.